The handlers parse their message payloads through a helper class with an opaque name in the androidx.activity package, n_2, whose one-letter methods like l say nothing about what they do. Move these helpers into the app's own utility code under descriptive names, so handler code is readable and maintainable.

Right now ToggleStatusHandler splits its message data, treats only the exact string "true" in data[0] as the slow flag, and turns data[1] into a RenderParams through n_2.l. That method is just a Gson fromJson call. Nothing about n_2 or l tells a reader this, and the class sits in androidx.activity, which is library territory rather than app code. The other helpers in that class have the same problem: b rounds, g formats byte counts, j serializes to JSON.

I'd rather relocate the class into app.util as Formats and give every method a real name than leave it in place and add wrappers, since wrappers would keep two names for one behavior. The move changes only names and the package, not the method bodies, so parsing behavior, including the slow-flag check, stays the same. Every caller of n_2 has to switch, not just this handler: the sibling view handlers, SystemStatsHandler, and likely more, since o_2.g becomes AppSettings.formatTemperature. A compile of the whole project should catch any caller I miss. A small test could pin down that fromJson round-trips with toJson and that formatBytes still yields output like "3.52 GB".